ReceiptHandledException sits outside the printer exception hierarchy, so code that handles printer failures misses it and has to declare or catch it separately. It should count as a printer error, handled the same way, with method signatures updated to match.

Right now ReceiptHandledException extends Exception directly, so it is a standalone checked exception. That is why createFiscalPrinter lists it next to ConfigException6 and ConfigException2, even though it is really a printer-side failure. I plan to make it a subclass of PrinterException2. That seems better than adding more catch blocks for it, because every place that already handles printer errors then covers receipt-handled errors too. Its constructors without an ErrorDetails still default the error details, so getHandler keeps returning non-null.

With that in place, the separate ReceiptHandledException entry on createFiscalPrinter can go. I still need to confirm how PrinterException2 reaches or is caught around that method's try block. createExchangeEngine needs ConfigException6 in its throws clause, probably because something it calls now lets that exception out. I should check which call does that and whether its callers handle it. A test should show that a receipt-handled error is caught by the existing printer-error handling and that its handler is still non-null.